In the game booster screen, the layout field bound to `R.id.layout_anim` is named `rlStartAmin`, which is a misspelling of "Anim". The name should read `rlStartAnim` everywhere it is used, so the code is easier to read and search and doesn't carry the typo forward.

The activity binds `R.id.layout_anim` to a `RelativeLayout` field named `rlStartAmin` through `@BindView`. In `onCreate`-style setup it attaches a click listener that shows `lottieAnimationView`, hides `starAnim` and plays the animation. The name is just a typo for "Anim", and it sits next to correctly spelled neighbours like `starAnim` and `lottieAnimationView`. I'm renaming the field rather than adding an alias, because nothing should keep the misspelled name.

The binding class `GameBoosterActivity_ViewBinding` refers to the field directly. Both the `findRequiredViewAsType` assignment and the `unbind` nulling have to use the new name, or the build breaks. Nothing about the view ID, its type or the listener behaviour changes. Any other references, such as in the presenter or other classes, still need a search. A test only needs to confirm that the activity binds and that tapping the layout still starts the speed-up animation.